The conversation screen has several problems with history and language pickers. When I come back from the language screen, the last translation shows up again as a duplicate bubble. After I press clear, entries I cleared can come back the next time the list is rebuilt. Saved history entries show "LAST_LANGUAGE_FROM" and "LAST_LANGUAGE_TO" where the language names should be. Tapping a language label should open the translation-language picker for that side. Each translation should appear exactly once, a cleared conversation should stay cleared, and history should record the real language names in the right direction.

Today `onViewCreated` observes `stateViewModel.translationResult` with `viewLifecycleOwner`. The observer skips a null binding or an empty result. Otherwise it reads both labels, converts them with `toLanguageCode`, and calls `addTranslation` with the codes ordered by `isOutgoing`. The label taps navigate straight to `R.id.languageFragment` with a "to" or "from" bundle. `addTranslation` builds a `History` whose two name fields are the literal strings "LAST_LANGUAGE_FROM" and "LAST_LANGUAGE_TO". The clear button empties only `conversationAdapter.items` and leaves `historyList` alone.

The duplicate comes from the observer. Leaving for the picker destroys the view, and coming back creates a new observer. LiveData hands that observer the last value it holds, so the old translation is added a second time. Filtering on content in the fragment would be fragile, because the same sentence can legitimately be translated twice. The result needs to be consumed once it has been handled. `TranslationResultHandler` kind 0 already does this: it handles the value and resets it to Empty. So I observe `stateViewModel.translation` and forward each value to a handler built with kind 0. The old observer returned early when the binding was null after `onDestroyView` and ignored empty results. I still need to check that kind 0 keeps both guards, because `addTranslation` uses `binding!!`.

For the label taps, `TranslationResultHandler` kinds 1 and 2 navigate to the translation-language picker through `action_conversationFragment_to_historySaveTo`. They pass the label text as "to" or "from", together with an `isFrom` flag. I wire `onFromResult` to kind 1 and `onTo` to kind 2. That lets me drop the `bundleOf` import. It also drops `toLanguageCode`, which no longer appears in this file. Kinds 1 and 2 also mark the fragment so the list is refilled from `historyList` when the user returns. This is why clear now has to empty `historyList` as well as the adapter's items. Otherwise a clear followed by a trip to the picker would bring back everything the user just removed. The saved history is a separate store, and clearing still leaves it untouched. I update the comment on the clear button to say so, and the doc on `setupConversation` to describe the picker.

For the names in `History`, I take the visible label texts instead of the placeholders. They must follow the same direction as the codes. The observer previously passed (from, to) codes when outgoing and (to, from) when not. So in `addTranslation` I use `isOutgoing` again: the from label first when outgoing, the to label first otherwise. That keeps each name paired with its code. `isOutgoing` is set before the speech launcher starts, so by the time a result arrives it should reflect the side that spoke.

Edge cases to watch: a result that arrives after the view is gone must not crash `addTranslation`. Resetting to Empty must not set off a second `addTranslation` call. The flag that kind 0 checks has to be the same `isOutgoing` that the name ordering here reads. The `History` constructor also takes `pendingText` as the source. That part does not change, but it only means something if `pendingText` still holds the latest utterance when the result is handled.

Tests should cover the following. A translation appears exactly once after a round trip to the picker and after a configuration change. Pressing clear and then visiting the picker leaves the list empty. A saved entry's names match the labels and their codes, in both the outgoing and the incoming direction. Each label tap navigates with the right "to" or "from" key and the right `isFrom` value.